DirectStoreOctActivity still opens the home screen by a hard-coded class-name string, which the compiler cannot check. MainActivity is part of the build now, so this navigation should refer to the activity directly. A rename or move would then break the build rather than crash at runtime.

When the user leaves DirectStoreOctActivity, the code builds an empty Intent and calls setClassName with the literal "com.solrilin.fitbitandroid.ui.MainActivity". It adds EXTRA_SHOW_DS_LUCKY when appPreference.isValidDsLuckyTime holds, then starts the activity inside a try block. The string form was only needed while MainActivity could not be referenced. It is a compiled class now, so I can use the Intent(context, Class) constructor with MainActivity::class.java and import it. The extra, the lucky-time check and the try/catch all stay as they are.

The same string appears in the other direct-store screens, SplashActivity and AlarmReceiver, so they get the same treatment. DirectStoreTwoActivity's MAIN_ACTIVITY constant then has no use and can go. OnboardV2Activity is still out of the build and keeps its class-name lookup. A test should check that the started intent's component is MainActivity and that the lucky extra is set only when the lucky time is valid.